When a user closes the progress window of the debt-per-taxpayer report before it finishes, the report is cancelled by forcibly stopping the current thread. That call is deprecated and unreliable, and it can leave the application in an inconsistent state. Closing the window should cancel the report cleanly. No further rows should be processed, no report should be filled or shown, and the progress dialog should always go away. The database connection used to read the organisation data and the report template stream should also be released rather than leaked.

Right now the windowClosing handler on the progress window shows "Relatório cancelado!" and then calls Thread.currentThread().stop(). That handler runs on the event dispatch thread, so the thread being stopped is probably not the one building the report, and stop() is deprecated and dangerous in any case. Besides that, the query that loads the organisation name and logo never closes its connection, the InputStream for relacao_divida_contribuinte.jasper is never closed, and progress.dispose() runs only on the success path inside the fill block.

I'll replace the stop with cooperative cancellation. A volatile boolean field cancelado gets set from windowClosing only when the report is not already finalizado, and the worker checks it. The row loop in getRelatorio becomes while (!cancelado && qry.next()), so it quits between rows. Right after getRelatorio returns, the report method returns early if the flag is set, which skips filling and display. Using volatile is what makes the write from the EDT visible to the worker. Interrupting the thread would be the other option, but the JDBC and Jasper calls may not react to interrupts, so an explicit flag is more predictable.

For cleanup, I'll close qry.getStatement().getConnection() in a finally block and swallow any exception from the close. I should still check whether other callers reuse that connection. I'll wrap fillReport in try/finally so the input stream is closed when it is non-null. I'll also put progress.dispose() in the outer finally, which covers the early return and error paths; calling it twice should be harmless. A test should close the window during row iteration and check four things: the loop stops, no report is filled or shown, the dialog is disposed, and the thread still terminates normally.